When a vertical text view with a click listener is disabled and then made clickable, it loses its clickable state. Re-enabling it then leaves it without its click listener. Clearing the listener on either path should leave the clickable flag as it was, so that toggling enabled and clickable in any order restores clicks.

There are two places in the delegate that detach the real listener. One handles the clickable path and checks `textView.isEnabled` before reattaching. The other handles the enabled path and checks `textView.isClickable`. The enabled path already saves `isClickable`, calls `superSetOnClickListener(null)` and restores the flag. The clickable path instead forces `textView.isClickable = false`. That branch probably also runs when the caller asks for clickable while the view is disabled, so the request is thrown away. A later enable then sees `isClickable` false and never reattaches `clickListener`.

I'll move the save, clear and restore into one private helper and call it from both paths. The `clearingListener` guard moves into the helper too, so a re-entrant call still returns early. Copying the fix into the first branch would also work, but the two branches have already drifted apart once, so one shared helper is the better choice. A test should set a listener, disable, set clickable true, then enable, and check that a click fires. It should also check that the order enable, disable, enable still restores the listener.